The AVAS pack dialog imports OkHttp's FormBody under the misleading alias RequestParams, and other dialogs do the same. Readers take it for a custom parameters class. The dialog code should use the real OkHttp type names so the request-building code is clear and consistent across the dialogs.

Right now the AVAS pack launcher imports okhttp3.FormBody as RequestParams. In loadAvaspackList it builds an empty form body with RequestParams.Builder().build() and passes it to EucWorldApi.postAsync along with the "avaspackList" endpoint and AvaspackListResponse. The alias hides the fact that this is plain OkHttp form encoding. The firmware dialogs and the KingSong dialogs use the same alias. The KingSong dialogs also alias Headers as DownloadResult and wrap add in a private param extension. I want all of these gone together, so nobody is left reading a mix of real and made-up names.

Here I only drop the alias and refer to FormBody directly. The builder call and the postAsync arguments stay as they are, so nothing changes at runtime. The request is still an empty form body. Keeping some alias and just renaming it would still disguise the type, which defeats the point. No test is needed beyond checking that the project compiles and that any remaining uses of RequestParams elsewhere still need a look.